The check for whether the IME can be controlled through the window insets controller reports true whenever a controllable-insets callback arrives during registration, whatever type mask it carries. It should report true only when that mask actually includes the IME type; otherwise callers wrongly assume IME control is available.

In ImeWindowInsetsController, when a WindowInsetsController is available, I register an OnControllableInsetsChangedListener, read an AtomicBoolean right after registration, and remove the listener straight after. Right now the listener sets the flag to true on any callback. The typeMask argument is ignored, so a mask covering only other inset types, such as the system bars, still counts as "IME controllable". That is the bug: the flag should answer a question about the IME, not about insets in general.

The fix is to set the flag from whether typeMask has the WindowInsets.Type.ime() bit set. The registration-time read and the prompt removal stay as they are, so only a callback delivered during registration matters. If several callbacks arrived, the last one would win. I also update the comment so it says only an IME-inclusive mask sets the flag. A test should cover three cases: a callback with a non-IME mask leaves the result false, a mask that includes the IME bit makes it true, and no callback at all leaves it false.